After turning the air conditioner remote off and on again, the screen shows 24° C, but the remote keeps sending codes for the earlier temperature. A speed change or temperature step then sends the wrong code. Power on should truly restart from 24° so the screen and the sent codes agree.

On power on, the `powerOn == false` branch of `AirConditionerRemote` sends "Power On". It sets the speed text to "Fan Medium" and the temperature text to "24° C". It leaves `selectedTemp` and `temperature` at whatever they were before. `Fan()` builds its keys from `selectedTemp`, and the up/down handling probably steps from `temperature`. So if the user raises the temperature to 25, powers off and powers on, the screen says 24. But a speed press sends the 25 code, and the next "up" goes past 25. The display and the state have drifted apart.

I'll reset both fields to 24 inside that power-on branch, next to the text that claims 24°. Resetting at power off instead would split the promise across two places. The comment in this branch already says power on always shows 24°, so this is where the reset belongs. I'll also update the `selectedTemp` doc comment and the inline comment.

The test should use the Breezon remote. It powers on, presses up, powers off and powers on again. Then speed must send the C24F1 cycles, up must send C25F1, and the temperature view must read "25° C".